When a GB28181 SIP record-control message arrives without a RecordCmd or DeviceID element, the record handler throws a NullPointerException instead of failing cleanly. Malformed messages like this should be logged as a parse failure and yield null, the same way an unparseable document already does.

Right now the handler parses the XML, takes the root, and looks up the DeviceID and RecordCmd child elements, then calls getText on the RecordCmd element straight away. If either element is absent, element() returns null, and the NullPointerException escapes the method. Only a DocumentException gets turned into a null result. Callers probably rely on null as the signal that the message can't be handled, so an unchecked exception here is a different and worse failure path than any other malformed input produces.

I'll check both elements right after looking them up. If either is null, I log through LOGGER.error in the same style as the existing parse-failure messages and return null. That fits the existing contract better than catching NullPointerException broadly, which could hide real bugs further down. The exact, case-sensitive match on "Record" and "StopRecord" stays as it is. Tests should send messages missing RecordCmd, missing DeviceID, and missing both, and expect null without any exception. A valid Record command should still parse as before.